The announcement detail screen imports its SOAP web-service client, error handler, file-extension parser and loading dialog from a screen-specific package. It also works with a SOAP response type whose class name and accessor are unclear. Other screens in the app are moving to one shared set of these helpers, and this screen should use the same ones. Its response handling should read clearly by property name. The screen's behaviour must stay the same.

Today DetailAnnouncementActivity imports WebService, ErrorHandler, FileExtensionParser and LoadingDialog from client.shared.app. Its LoadAnnouncementTask holds its response as a j_2 from m.f.a. It reads the result by calling response.d("Get_AnnouncementMessageByIDResult"), once to check for null and once to take the string. The sibling activities for assignments, online assignments and the class diary each import their own copies of these helpers from different packages. I'm pointing all of them at the shared app.network.WebService, the app.util helpers and net.soap.model.SoapResult. Once that's done, this screen is the one left on the old imports, so it should follow the same pattern.

The fix here is only imports and a type. I replace the four helper imports and the j_2 import, retype the response field as SoapResult, and swap both d(...) calls for getProperty(...) with the same key. The rest stays as it is: the null response check, the missing-key branch that shows the error and keeps the main layout hidden, and the clearing of the attachment list before reload. One thing still needs a look. ErrorHandler and LoadingDialog in app.util may not offer the exact methods this file calls; DetailAssignmentActivity, for one, switches from ErrorDialogs.showErrorDialog to ErrorHandler.showError. I'll check every call site here against the shared signatures. A test should cover three cases: a SoapResult that carries the Get_AnnouncementMessageByIDResult key loads the post, a response missing that key shows the error, and a null response also shows the error.